Some requests fall back to a cached reply when the network fails, and two kinds of them give wrong results. In the coin screen, every page of the points list shares one cache entry, so an offline page can show another page's data. Actions such as the upgrade request can replay an earlier server reply as if they had succeeded. Each list page should fall back only to its own cache. Actions should report a real failure and never answer from cache.

Right now the points-list request in MyCoinsActivity uses the cache key HttpIp.JiFenList on its own. The page is sent as the "page" parameter and is not part of the key, so with REQUEST_NETWORK_FAILED_READ_CACHE any page can be served from one entry. The fix is to put `ye` into the key. It is incremented just before the key is set, so the key has to be built after that point. The upgrade request (ShengJi) uses the same fallback mode. On failure it can replay an old upgrade response, and the success path probably handles that reply as fresh.

I could give the upgrade call a more specific key, but any cached reply to an action is misleading. So I'll switch it to CacheMode.DEFAULT, which only uses the network. The same pattern shows up in other action requests: booking, payment submit, card add/default/delete, password change, reviews, and applications. Those need the same switch, and their comments need updating. A test should check that a failed ShengJi request reaches the failure path, and that page N offline returns page N's cached data or nothing.